The NCD term-structure matrix adapter still sits on a base class with a cryptic name and short, unclear method names. It also uses its own number-parsing, price-formatting and tag-binding helpers. The fragment and detail dialog around it are moving to the project's standard lifecycle, refresh and JSON APIs, and the adapter no longer fits next to them. It should use the shared list-adapter base and the app's shared formatting and holiday-tag utilities. What users see must not change: rates, floating-rate labels, volumes, change arrows, colours, tags and click handling in the 1M/3M/6M/9M/1Y columns.

Today NcdMatrixAdapter extends e_2 and relies on members whose names say nothing. M(list) { ... } submits data and takes a completion block. w() returns the current items. E and C create and bind holders, and r() supplies a Context. The bind path parses floating prices with NumberParser.parse, formats fixed prices and changes with QuoteFormat, and binds the per-term tags with TagBinder. The surrounding NcdFragment is switching to onDestroyView, setRefreshHeader, setOnRefreshListener and an overridden viewModel. The dialog already imports app.util3.HolidayTagBinder and is switching to JsonUtils. So the adapter is the piece still tied to the unclear base and the separate helpers, and it needs to line up with the rest.

I'll make the adapter a typed BaseQuickAdapter<NcdMatrixResBean, RecyclerView.ViewHolder>. That maps each unclear member onto a named one. The item list becomes items, the factory becomes onCreateViewHolder, binding becomes onBindViewHolder with an NcdMatrixResBean? item, and r() becomes the adapter's context. I could keep the old base and only rename at call sites. That would leave the fragment talking to two adapter conventions, so a direct move is cleaner. For the helpers I'll use CommonUtils.parseDoubleSafe, CommonUtils.formatDecimal4 and CommonUtils.formatChange, and swap TagBinder.bind for HolidayTagBinder.bind with the same layout, text and tag arguments. The five column blocks are nearly identical, so every substitution has to be made in each of m1, m3, m6, m9 and y1.

The data call is the sensitive part. The comment in the submit method says the index is rebuilt in the completion callback, so callers see fresh tag maps when block runs. With submitList(...).run { rebuildIndex(); block?.invoke() } the block runs as soon as submitList returns. I still need to check that items already holds the new list at that point. If the base applies lists asynchronously, rebuildIndex would read the old list, and the comment would no longer be true.

Other edge cases to keep: rebuildIndex still indexes only rows with a non-empty cate, and it casts each element, which is now redundant but harmless. Missing columns must stay INVISIBLE rather than GONE so the columns stay aligned. Floating rates still show "3M" followed by the parsed value times 100, at 10dp against 12dp for fixed rates. The change row still hides when the bean is unavailable, has no change, or the change is "0". Whatever parseDoubleSafe returns for null or malformed input is what the floating label will show, so I should compare it with NumberParser's old fallback. The same goes for formatDecimal4 against the old price format.

Beyond this file, NcdFragment builds the adapter and sets its listener. It is being migrated at the same time and drops the old NcdCategoryTags and PageRenderer imports. Any other caller of the old M or w() members, or of the old helpers, will need a look.

A test should check the following. After submitting a list, the tag-to-position and position-to-tag lookups match the new list by the time the completion block runs. Rows with an empty cate are left out. A floating bean with price 0.25 renders as "3M" followed by 25. A fixed price matches the earlier formatting. A bean with change "0", or an unavailable bean, leaves the change layout INVISIBLE.